The presenters that make network calls, EntrancePresenter among them, pick their worker and callback threads through types with unclear names such as `b_2.b()` and `a_2.a()`. Subscription handles are typed as `c_2`. Nobody reading this code can tell which thread a request runs on or where its result arrives. Please switch these presenters to the standard RxJava and RxAndroid scheduler and disposable types. Threading must not change: UI-facing calls still deliver results on the main thread, and background-only calls stay off it. This matters for safe maintenance and for catching threading mistakes in review.

Each request in EntrancePresenter follows the same shape: a `RetrofitClient` call, then `subscribeOn` and `observeOn`, then a `BaseObserver` whose `onStart` receives the subscription handle and passes it to `addDisposable`. The requests are `loadHelloInfo`, `loadUnreadCount`, the recharge list, the gift list, two user info loads, `submitChannel` and `sendMessage`. The schedulers come from `b_2.b()` and `a_2.a()` in packages like `d.a.e1` and `d.a.s0.e`. The handle type is `c_2` from `d.a.u0`. These names say nothing about intent. To learn which calls touch the UI thread I have to infer it from what their callbacks do.

Judging by usage, `b_2.b()` is probably the I/O scheduler, since every call subscribes on it. `a_2.a()` is probably the Android main-thread scheduler, since it appears only where `onSuccess` feeds the view. `c_2` is probably the RxJava `Disposable`, since it goes straight into `addDisposable`. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`.

The mapping has to be exact for each call, not a blanket "observe on main thread". The recharge list, the gift list and `sendMessage` currently use `b_2.b()` for both subscribe and observe. They must stay on `Schedulers.io()` for both. Their `onSuccess` bodies probably do storage or caching work, and the gift list reads `PrefHelper.getString("Last_Modified_gift")`. Moving them to the main thread would alter behaviour, and could add disk work there. Only the calls that already observe on `a_2.a()` get `AndroidSchedulers.mainThread()`.

On style, this file imports the three types at the top, so I replace those three imports and use the short names. Some sibling presenters, such as CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter, write the old types fully qualified inline. There I swap in fully qualified `io.reactivex` names rather than restructure imports. Keeping each file's existing form keeps the edit mechanical and easy to review. Other presenters that import the types, like AbilityPresenter, DynamicBannerPresenter, PraisePresenter and SharePresenter, get the same import-level treatment as this file. Further presenters probably follow the same pattern and need the same sweep.

The overriding `onStart(Disposable d)` only compiles if `BaseObserver.onStart` is declared with that exact type. If the base still names `c_2`, every override carries `@Override`, so it fails to compile rather than silently becoming an overload. So `BaseObserver` and `BasePresenterImpl.addDisposable` need a look and probably need the same type change. I also need to confirm that the build declares RxJava 2 and RxAndroid. Once nothing references the old packages, I should check whether anything else still uses them before treating them as dead.

For verification, the project must compile with no remaining references to `b_2`, `a_2` or `c_2`. A test should pin down the threading contract per call. For the hello info, unread count, user info and channel submission calls, `onSuccess` must run on the main looper. For the recharge list, gift list and message send, it must run off it. Disposal should also be checked: detaching the view must still dispose every subscription registered through `addDisposable`, so in-flight requests stop calling back into a gone view.